Some server commands are handled wrongly. For "conectar" and "desconectar" the server still tries to open a socket back to the FrontOffice, which it should not do for those commands. The automatic "acumula_auto" run writes status logs although the other automatic runs do not. A file reception can also report an FTP failure left over from an earlier operation. Each command should follow its intended path, and each reception should report only its own result.

In the command dispatch, the condition that decides whether to open a new FrontOffice socket lists the exceptions as "conecta", "apagar", "desconecta", "sincKreta" and "readKreta". The command names actually sent are probably "conectar" and "desconectar", so those two never match and fall into the socket branch. The same kind of mismatch is in the check that sets grabar_status to false for automatic runs: it tests "acumular_auto", while the automatic accumulate command is probably "acumula_auto". Only the string literals are wrong. I will correct those three names and leave the structure of both conditions as it is. I don't want to add aliases that accept both spellings, because that would hide which name the callers really use. I still need to check that nothing else in the project sends the old spellings.

The third problem is in recibeArchivos. It reads ftpFail, which is probably a field that keeps its value across calls. If an earlier transfer failed, the flag stays set, and a later reception that works would still look like a failure. I will reset ftpFail to false when recibeArchivos starts, so each reception begins clean. The sending path may have the same issue and needs a look. Tests should check three things: "conectar" and "desconectar" skip the FrontOffice socket, "acumula_auto" disables status logging, and a successful reception after a failed one does not report failure.